This checked-change listener, shared by the agreements, map and payment-update screens, calls helpers such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.n`. These names are unclear, and there is no import telling the reader or the compiler which `Intrinsics` class is meant. Several sibling classes have the same problem. The calls should resolve to the standard Kotlin runtime helpers under names that say what they do. Each screen's behaviour on a toggle must stay exactly as it is, so the code builds cleanly against the Kotlin runtime and can be read without guessing.

Right now `CheckedChangeListener` switches on `type` and casts `owner` to `AgreementsFragment`, `MapFragment` or `UpdatePaymentProfileActivity`. Each branch opens with `Intrinsics.f(owner, "this$0")`. The map branch uses `Intrinsics.n("vehicleBottomSheetBehavior")` followed by `throw null` when the behaviour field is null. It also uses `Intrinsics.a(cameraFollowing.getValue(), Boolean.FALSE)` to decide whether to launch `PackageListCoroutine`. From how they are used, these are a parameter null check, an uninitialized-property failure and a null-tolerant equality. The file never imports an `Intrinsics`, though, and the names don't say which is which. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` probably has no methods under these short names, so the calls likely don't resolve against the real library.

I want to import `kotlin.jvm.internal.Intrinsics` and use its real methods: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. One alternative is a small local class that keeps the short names. That would only preserve the confusion. Another is swapping in `Objects.equals` and hand-written null checks. That risks changing exception types and messages compared with the Kotlin-compiled code around it. Using the runtime class keeps the exact semantics and makes intent obvious.

The null handling has to survive. `areEqual` with a null first argument and `Boolean.FALSE` returns false, so a null `cameraFollowing` value must still not launch the coroutine. The comment says that explicitly. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is. It is unreachable at runtime, but it tells the compiler the branch ends, so `vehicleBehavior` is treated as non-null afterwards.

The same renames are needed across the sibling classes: `GasStationChangeHandler`, `ServiceAreaChangeRef`, `LottieDialog`, `CampaignDiffCallback` and `RentStateItemComparator`. There `Unit.a` becomes `Unit.INSTANCE`, `LambdaBase` becomes `Lambda`, and the `Function`/`FunctionReference` imports get added. Other files probably share the pattern and still need a look. Tests should check a few things. The agreements branch sets `isSubmitEnabled` to the checked state. The payment branch posts `true` when checked. A null `vehicleBottomSheetBehavior` throws `UninitializedPropertyAccessException` naming that property. A null or true `cameraFollowing` never launches the package-list coroutine.